The invoice screen, like the payment and wallet screens, still registers and unregisters itself through the old ActivityStack helper. The rest of the app is moving to the shared ScreenManager. Until this screen moves too, activity tracking stays split across two mechanisms and the screen can be missed when screens are closed together.

Right now Go_InvoiceActivity calls ActivityStack.pushActivity(this) in onCreate, right after setContentView. In onDestroy it calls ActivityStack.popActivity(this) after hiding the soft keyboard and before super.onDestroy(). Sibling screens such as Go_PayWithPurse, Go_PaymethodActivity and ZF_OnlinePaymentActivity are switching the same pair to ScreenManager.getScreenManager(). If this one is left on ActivityStack, it will be tracked in a different registry from its neighbours. Any "finish these screens" step that walks ScreenManager would probably skip it.

I'll keep the two call sites in their current places and only change the receiver. I'll also import com.talretix.utils.ScreenManager. The push must stay paired with the pop so the screen never lingers in the stack. The keyboard-hiding code in onDestroy uses getCurrentFocus(), and I'm leaving it untouched. Whether ActivityStack still has any callers needs a look once every screen is migrated. A test should check that the invoice activity is present in ScreenManager while it is alive and absent after it is destroyed.